The composite-key-hash checks in our layout code call kotlin.jvm.internal.Intrinsics through a one-letter method, a, and a similar one-letter e appears elsewhere. Nobody reading it can tell what is being compared. The goal is for these calls to use the Intrinsics helpers' full, descriptive names so the update logic reads plainly.

In SelectionLayouts, the node update block writes the composite key hash only when composer.getInserting() is true or the remembered value differs from compoundKeyHash. That difference test goes through Intrinsics.a, whose name says nothing about what it does. From the call shape, two objects and a negation guarding a rewrite, it is probably the null-aware equality check. The same pattern repeats across many other composables. One spot also uses Intrinsics.e with a message string and a value, which looks like a not-null check with the arguments in message-then-value order.

I'll switch the call here to Intrinsics.areEqual with the same two arguments. The inserting/differs condition and the setKeyHash call stay untouched. I'm renaming the call rather than inlining an equals, because a plain equals would change how null is handled. The other files need the same change, and where e appears the arguments need reordering to value-then-message for checkNotNullExpressionValue. A test should confirm the hash is still rewritten on insert or mismatch and skipped when it is unchanged.